The networking layer's listener interface and error type still use their own names rather than the Volley-style names that the rest of the request stack, including the image loader, is moving to. The home-screen API class is one of the places still written against the old names, next to the coupon, crowdfunding, category and store endpoints. Once the library types take the new names, none of these classes compile. Every endpoint should build against the renamed listener and error type, and each one must keep reporting exactly the same failure messages to its callback as it does today.

HomeApi imports ResponseListener from unnamed.Callbacks. Each endpoint builds an anonymous listener whose onErrorResponse takes a RequestError. On a transport failure, every handler calls the matching callback method with a fixed string, such as "获取Banner失败" for banners or "获取品牌专区失败" for brands, or with an empty string for loading, letters, rush buys, recommend, topics, articles, subject vegs and article. The favourite toggle is the one handler that looks at context: it chooses "收藏失败" or "取消收藏失败" from isAdd. None of the handlers I see read the error object itself, so only its declared type matters.

The problem is a naming move in the request library. The listener now lives on Response as Response.ResponseListener, and the error type is VolleyError. The ImageLoader in com.android.volley.toolbox still imports unnamed.Callbacks and unnamed.RequestError. Its listener and its own onErrorResponse(String url, RequestError error) use the old types. An override declared with RequestError would no longer match the interface method, so it would fail to compile. HomeApi therefore has to switch its import to unnamed.Response.ResponseListener and change every onErrorResponse parameter to VolleyError.

I could keep a Callbacks holder that extends the new listener, or make RequestError a subclass of VolleyError, and leave the callers alone. Neither shim helps. The override parameter type has to match the interface exactly, so a subclass does not satisfy the signature, and keeping two names for the same thing is what this rename is meant to remove. A straight rename at every call site is cleaner.

The same edit is needed in the other endpoint classes. MemberCouponApi and CrowdfundingApi change their import the same way. CategoryApi and StoreApi refer to the listener as Callbacks.ResponseListener and need to become Response.ResponseListener. All of them need VolleyError in onErrorResponse. HomeApi has no explicit import for the error type here. That probably means it comes in through the same package or through an import elsewhere in the file, and I still need to check that it resolves after the rename. Other classes that are not part of this set may also reference the old names, and I need to search the whole project for them. The onResponse and onStart paths and all message strings stay as they are. This is a type rename only, not a behaviour change.

For tests, the main check is that the project compiles with no remaining references to Callbacks or RequestError. Beyond that, a test should feed each HomeApi listener a VolleyError and assert that the right callback method fires with the same text as before. The toggle case is the most important one. It should check both values of isAdd so that "收藏失败" and "取消收藏失败" are still chosen correctly.